CollectManager still points at the old `a.collect` session manager and preferences store, and `setLogEnabled` writes a flag the collector's logger does not check. It should use the `analytics.collect` session and preferences classes, and the public logging switch should really turn collector logging on and off.

Right now CollectManager imports `SessionManager` from `a.collect.session` and `SharedPreferencesManager` from `a.collect.util`. `setLogEnabled` stores into `Config2.logEnabled`. The collector's session socket now lives in `analytics.collect.session.SessionManager`, and its preferences store is `analytics.collect.util.SharedPreferencesManager`. The logger `Logger2` only checks `Config2.enableLog`. So a host app that calls `setLogEnabled(true)` gets no collector output. I'll point both imports at the `analytics.collect` classes and have `setLogEnabled` write `Config2.enableLog`.

There is a second `SharedPreferencesManager` in `sdk.fuyun.pay.utils`, and it must not be picked. Its getters take an extra file flag, and it writes to a different file, so values would silently go elsewhere. I'll leave the `Logger3` and `ToastUtil` imports on `a.collect.util` for now. `ToastUtil` exists there, but `Logger3` still needs a look.

I also need to check whether anything else still reads or writes `Config2.logEnabled`. Call sites in CollectManager should match the new preferences API, `init(Context)` plus the two-argument get and save methods. A test should pin that `setLogEnabled(true)` sets `Config2.enableLog` and that `false` clears it again.